On the create-pressure screen, choosing a time first and a day afterwards loses the time. The saved reading ends up with the day picker's time of day, not the hour and minute the user chose. The heart-rate screens have the same problem. Picking the day and the time in either order should produce a reading with exactly that day and that time, because a wrongly timed reading misplaces history entries and charts.

While covering this, the tests should also check two more things. In edit mode, the type row should still open its dialog. Once every pressure reading is deleted, the chart should show only its zero placeholder.

In CreatePressureActivity, both date click handlers (binding.date and binding.icDate) assign the dialog's result straight to viewModel.calendar. This replaces the whole Calendar object. The hour dialogs work differently: they copy only their two fields into the existing viewModel.calendar. The order therefore decides the outcome. Hour then day keeps the day but the time of day comes from the date dialog's Calendar, so the chosen hour and minute are silently dropped. Day then hour works. CreateHeartActivity has the same replacement in both its date handlers, and so does HeartRateDialogDateSelected.

One option is to copy the current hour and minute into the dialog's Calendar before assigning it. That keeps two different ways of writing to the calendar and is easy to get wrong again. I prefer to mirror the hour dialogs: the date callback copies only YEAR, MONTH and DAY_OF_MONTH into the existing calendar through set(year, month, day). That call leaves hour, minute and second untouched, so each dialog owns only its own fields and the order no longer matters. I'll apply it to all five date callbacks across the pressure and heart screens and rewrite the comments that describe the old replacement. The values come from a date picker, so they are always valid and the three-argument set needs no extra guarding.

The pressure test needs a case that exercises the failing order. It opens CreatePressureActivity, clicks binding.hours, and sets the TimePicker (R.id.timePicker) in the latest dialog to 7:30. It submits through btn_submit, then clicks binding.date and moves the date_picker to three days ago. A date that is not today matters here, because otherwise the day check would pass even if the chosen day were never copied. After save and settle on isFinishing, the test reads the single stored row and checks two things. The updateAt day of year must match the chosen day, and the hour and minute must be 7 and 30. I compare only the day of year, so if three days back crosses into the previous year the check still holds, since both sides come from the same Calendar date.

I'm also extending existing pressure tests. In the edit test, clicking rlType should show a dialog, which I check with ShadowDialog.getLatestDialog().isShowing and then dismiss before continuing. In the history test, I delete every reading through userTargetDao, select the first tab, and wait until the history list is empty. The chart's first data set should then hold a single entry with y of 0f. HeartTest gets the matching empty-chart assertion.

The new imports are View, DatePicker, TimePicker, assertTrue and ShadowDialog. The dialog view ids used by the tests (timePicker, date_picker, btn_submit) probably exist in the dialog layouts already, but I should confirm them before relying on them.